Two problems affect the video recording screen. If microphone permission has not been granted, tapping Start does nothing useful, yet the Start button stays greyed out and disabled, so the screen looks stuck. Also, when a recording stops on its own at the time limit, the screen still acts as if it is recording. After either case, the user should be able to start a new recording normally.

In `TorvenorVideoFragment`, the `!isRecording` branch first disables `btnStart` and sets its alpha to 0.5f. It then sets up the elapsed-time handling that enforces `maxDurationSeconds` and builds the output options from `contentValues`. Only after all of that does it check `RECORD_AUDIO` and return if the permission is missing. So a denied permission leaves the button disabled and dimmed, and probably leaves the timer logic running for a recording that never begins. I will move the permission check to the top of the branch, before any UI or timer state changes. That way an early return changes nothing visible. `outputFile = createTempFile()` still runs before the branch, and I am leaving that as it is for now.

The second issue is the time-limit path. It calls `stopRecording()` and shows `btnSave`, but it never clears `isRecording`. The next tap probably takes the "already recording" path. I will set `isRecording = false` right after `stopRecording()`. I still need to check whether `stopRecording()` resets the flag on the manual stop path, so that the two paths stay consistent. Tests should cover two cases. First, with permission denied, tapping Start leaves `btnStart` enabled at full alpha. Second, after the limit is reached, `isRecording` is false and a further tap starts a fresh recording.